The word processor's editor is moving onto the shared popup manager, but its code asks the manager for things under its own names: creating popups and depth pages, finding them by id, showing a popup on a given tab, closing or backing out of a depth page, sending a value to an action, and asking whether the popup is shown, hidden, kept open or busy animating. The format toolbar also needs a drop-down menu popup. Without these, the editor's popups cannot be built or driven. The manager should answer all of these calls without changing how existing callers behave.

The manager already does nearly everything the editor needs. It creates popups and depth contents with createPopup and createContent and registers them by id. It looks them up with getPopup and getContent, shows one with show(popup, tab), and hides a depth page with hideDepthContent. It also tracks the current popup, whether it is showing, and whether it is docked. The gap is naming. The editor calls createSPopupView, getDepthContent, showSPopupWithTab, getShownSPopupId, isKeptOpen and similar methods that the manager does not have. It also expects a menu popup for the format toolbar, and nothing creates one yet.

I could rename the existing methods, but other applications call them, so that would break them. I could also write a separate adapter class, but that would have to reach into current, docked and the popup map. The lightest option is thin delegating methods on the manager itself. Each one forwards to the existing logic, so behaviour stays in one place. closeDepthContent and navigateBack both simply hide the depth content. The casts to SPopupView in createSPopupView and createSPopup assume that createPopup hands back an SPopupView. I still need to check that for both the dockable and the non-dockable cases, or a ClassCastException will surface at runtime. sendActionValue routes through ActionItem.onAction with the boxed value and ignores itemId, which matches how an item of the popup reports a value.

Some edge cases need care. getShownSPopupId answers -1 when nothing is showing. showSPopup and showSPopupWithTab do nothing for an unknown id. setSelectedTab does nothing without a current popup, and it passes its argument to selectIndex. That means callers must pass an index, which I should confirm against the editor's call sites. isPinned is always false because these popups have no pin. isKeptOpen reports the dock state. isLocked reports the current popup's animating flag. isInitialized stays false until initialize is called, and the editor probably relies on that to build shared parts once.

For the toolbar menu, createMenu makes an SPopupMenu, gives it the next popup id, wires the dock state, disables docking, and registers it. Registration means the existing lookups find it. The anchor argument is not used yet. Instead, a public menuAnchor field holds the view to open under, and the toolbar is probably meant to set it. Alongside this, SPopupView stops being final so that SPopupMenu can extend it. It also gains title, tab-bar visibility and category helpers, plus tab open and close notifications when selection changes. The FormatToolbarManager and ActionBarManager interfaces get matching default aliases, and the DepthContent class gets matching final methods.

Tests should pin down the following. getShownSPopupId returns -1 while hidden and the popup's id once it is shown, and isHidden is its negation. showSPopup with a missing id leaves nothing shown. isKeptOpen follows the dock state. createMenu yields distinct ids that getPopupView resolves. isInitialized flips only after initialize. sendActionValue delivers the value to the action with the given id.